The order after-sale cause popup no longer builds against the current Android SDK and the popup's adapter. The project's other popups are being brought back to a compiling state at the same time. The popup must keep working: it shows the right title for refund, return-and-refund or exchange, lists the causes, closes from the finish button, and reports the picked cause's name before closing. Java callers must still be able to set the selection callback, both by direct field access and through a setter.

Right now `initView` sets the title text from `causeType`, wires the RecyclerView and the finish button, and registers a position callback with `mAdapter.setOnItemClickListener`. The view lookups assume `findViewById` returns a non-null view. Under the current SDK annotations Kotlin treats the result as nullable, so `.text`, `.layoutManager`, `.adapter` and `setOnClickListener` no longer compile on it. The adapter also appears to expose its click callback as an assignable `itemClickListener` property rather than a setter method, so the current registration call probably fails as well. I still need to check the adapter's declaration.

I am asserting each lookup with `!!` rather than using safe calls. If a view id were missing from the layout, a safe call would quietly leave the popup without a title or with a dead finish button. A crash at build time of the popup is the more honest failure, and it matches what the other popups are getting. For the adapter, I assign the lambda directly. Its behaviour stays the same: it indexes `bean[postion]`, invokes the outer callback with the name, then dismisses. That still depends on the adapter having been built from the same `bean` list.

For Java interop, I mark the popup's `itemClickListener` as `@JvmField` so it can be read and written as a plain field. Because that suppresses the generated accessors, I add an explicit `setItemClickListener` so existing setter-style callers keep working. `FilterPopupWindow` gets the same treatment for `confirmListener`, and Java call sites should be checked against both forms. A test should confirm that each `causeType` picks the right title, and that selecting a row delivers `bean[position].name` exactly once and then dismisses.